The find-in-page bar's input field is set up with a bare numeric literal for its input type. A reader has to know the platform constant tables to tell what it means. The setting should name its meaning as other UI code is starting to do, with no change in behavior.

In the FindInPageBar constructor path, inputField.setInputType(0) is called right before setEditable(true), setSingleLine(true) and setMaxLines(1). The value 0 is Android's InputType.TYPE_NULL. Written as a number, it reads like an arbitrary flag, and it even looks odd next to the field being made editable. Other classes are getting the same cleanup, with literals becoming View.GONE, Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL, so I'll keep to that convention.

I'll use InputType.TYPE_NULL and add the android.text.InputType import to the existing android.text imports. I won't try to pick a "better" input type here. That would change keyboard behavior, and it is a separate question. This step only makes the existing value readable. The compiled value stays 0, so there are no edge cases. I'll just check that the file compiles and the find bar still opens and accepts text as before.